On the order classification screen, when the category menu is first drawn from cache and the network response then comes back with a different set of categories (added, removed, reordered or renamed), the menu keeps showing the stale cached categories. Only the grid and the cache get refreshed, so users see outdated tabs until a later visit. The menu should be rebuilt whenever the fresh categories differ from what was drawn from cache. When nothing has changed, the menu should stay as it is, without a needless rebuild.

Today the success path checks `type`. With type 2 nothing came from cache, so it shows `llHotType` and calls `showData()`. With type 1 the menu was already drawn from cache, so the response only refreshes the grid and the cache, even when the response's `getProductGenreClass()` list no longer matches the cached one. That is why stale tabs stick around. Rebuilding on every type 1 response would fix it but would make the menu flicker for no reason in the common case. So I want to keep the skip and rebuild only when the categories actually differ.

I'll add a check that compares the response's genre list with the `twoIdList` and `twoItem` the cached menu was built from. Any size mismatch counts as different. After that, each position's id and name are compared, with `TextUtils.equals` for null-safe names. If `orderClassify` or its result is null, I treat that as "same" so that case keeps today's behaviour. I'm assuming `getContent().getMenus()` is non-null whenever the result is, which probably holds, but it needs a look.

There is a second piece. The pager adapter is a FragmentPagerAdapter, and it keys cached fragments by `getItemId`, which defaults to the position. After a rebuild, an old fragment could get reused for a different category at the same index. Overriding `getItemId` to return the category id from `twoIdList` prevents that. Tests should cover cache-then-identical response (no rebuild), reordered or renamed categories (rebuild), a changed count, and that each page shows the right category's fragment after a rebuild.